MyDisplay's constructor falls over when its logo resource is missing or is not an image any ImageIO reader recognises, even though a 1x1 placeholder exists for unreadable logos. The font branch also leaves its resource stream open. I want both resources to degrade the same way: an absent or unreadable font gives the 1-point bold Times New Roman, and an absent or unreadable logo gives the 1x1 placeholder. Construction should not fail, and streams should be closed afterwards. This matters because a packaging mistake or a damaged asset should not break the display. A test should cover both the missing case and the wrong-content case.

Right now the constructor opens "fonts/CabinSketch-Bold.ttf" and hands the stream to Font.createFont. Bad data falls back to Times New Roman at size 1 through the catch clauses. The stream is never closed. For "img/Tux.png" the code calls ImageIO.read on whatever getResourceAsStream returns, and the comment there admits the gap. ImageIO.read returns null when no reader matches, so the next call, logo.getWidth(), fails, and only IOException is caught. A missing resource means ImageIO.read gets null, which is also not a path the catch handles. So the 1x1 placeholder only covers read errors, not the two likelier failures.

I'll switch both loads to try-with-resources. That closes the streams and tolerates a null resource at close time. For the logo I'll map a null stream to a null image, then turn any null image into an IOException. That way the existing catch builds the placeholder and no second fallback path is needed. Guarding with an explicit null branch that copies the placeholder code would work too, but routing through the one catch keeps a single source of truth. Whether the font path handles a null stream well enough on its own still needs a check. The test will tell me.

The test must not depend on the real resources, so I'll load MyDisplay through a URLClassLoader with a null parent over the same classes location. I'll override findResource to either hide both resources or swap them, serving the TTF as the PNG and the PNG as the font. That exercises both missing and wrong-content data. That class is a different runtime type from the test's MyDisplay, so I'll reach its constructor and its messagefont and logo fields by reflection. Then I'll assert the font name is "Times New Roman" and the logo's width is 1 in both scenarios.